The static helper in App that saves search history is misspelled as putSearcHistory, and the typo spreads to every caller, such as the search editor listener and the history-clearing code in Search_Fragment. The name should be spelled correctly everywhere so the code is easier to read and find.

Right now the search editor action listener loads the query in Browser_Fragment.web_view. It builds a Google search URL when the text does not contain the Google prefix, and otherwise loads the trimmed text as is. In both branches it appends to fragment.search_histry and persists the list as JSON through App.putSearcHistory, which writes the "history" preference and commits. The method does what it should. The only problem is the missing "h", which makes it hard to grep for and looks odd next to the getter that reads the same key.

I'll rename it to putSearchHistory instead of adding a correctly spelled alias. An alias would leave two names for one thing. Since this is a compile-time rename, I'll update every caller in the same pass: both branches here and the clear-history path in Search_Fragment. The other callers probably need a look too, so the build still compiles. The preference key "history" stays the same, so stored history is unaffected. The only thing to check is that the project builds and that searching still saves and restores history.